The static `Companion` field on `ParticipantDetailAfterFragment` is typed as `app.codec2.AppServices`, a general app-services class that has nothing to do with the after-race participant page. Every caller that reads the companion therefore depends on `app.codec2` for no real reason. That includes the click listener, the runnable, the observers and the UI observer. The companion should have a type that belongs to the fragment's own package, so the coupling goes away and the code says what it means.

Today `ParticipantDetailAfterFragment` creates `Companion = new AppServices()` in its static initializer. In this click listener, every branch of the `mode` switch reads that field into a local typed `AppServices`. Those branches are `case 0` (the tracker plus navigation via `Clock.getNavigator()`), `case 1` (directions) and the default ranking branch, and none of them uses the local. The same dead reads show up in `ParticipantDetailRunnable`, `ParticipantDetailObserver` and `EventUiObserver`. So the only reason these classes import `app.codec2.AppServices` is that the companion is declared with the wrong type.

I'll add a member-less `ParticipantDetailAfterCompanion` in `nu.veldezo.event_core.feature.participant_detail.after` and make it the declared type of `Companion` and the type it is initialized with. I could instead drop the field and all the dead locals. I'd rather keep the field, though, because I haven't checked every reader yet. Retyping it keeps each access compiling and leaves behavior alone, including the `c_2.j` null checks and the analytics events. Every reader's local type and import have to change at the same time or the build breaks. Any file that imports `AppServices` only for this, like the country-list adapter, should lose the import. Another `app.codec2` import, `ImageLoader`, stays. A test should confirm that each click mode still sends the same tracker event and navigation as before, and that the code compiles with no reference to `AppServices` from these classes.